The conversation-row menu listener has confusing parameter names: the row argument is called grpChatChannel in one callback and channels in the others. Its doc comment also explains the interface by its clash-avoidance with sibling listeners, not by what it does. Clear, consistent naming and documentation would make implementations easier to read and write.

ConversationGroupOptionListener declares four callbacks, each taking a ConversationViewHolder and a ChatsRowModel. The second parameter is called grpChatChannel in onClickMarkAsRead and channels in the other three, even though it is a single ChatsRowModel row. The class comment only says the parameter types differ from the sibling listeners, so one class can implement all three. That is a property of the signatures, not a description of the callbacks. I'll name the parameter row in all four methods and rewrite the comment to say these are menu callbacks for one conversation row, each getting the holder and its data together.

Parameter names in a Java interface don't affect overriding or callers, so implementations compile unchanged. Their own parameter names can be aligned later. The method names, including the misspelled onClickCrateShortcut, stay as they are, because renaming them would break every implementer. I'm giving ChatsListGroupOptionListener the same row naming and a matching comment. GroupOptionListener gets group for its GroupModelLocal, and its note about the differing name goes away. There is no behaviour to test; a clean build is the check.